The static display helpers in DashboardActivity (showAltitude, showMaxSpeed, showDistance) name their plain parameters with an "m" prefix: mAltitude, mMaxSpeed, mUnits. In this code that prefix usually marks instance fields, so a reader can mistake these arguments for activity state. That is misleading in static methods that are also called from other places, such as for ascent. I want the parameters renamed to plain names so they read as what they are. Behaviour, output text and the method signatures seen by callers must stay exactly the same.

Right now showAltitude takes mAltitude and mUnits, showMaxSpeed takes mMaxSpeed and mUnits, and showDistance already uses a plain distance but still takes mUnits. All three are static, so none of these "m" names can be fields. The prefix copies the member-field style the class probably uses elsewhere, and that makes the bodies look as if they read activity state. The comment on showAltitude says it is also used for ascent and finish ascent, so these helpers are shared, which makes the misleading names more likely to confuse someone.

The fix is a pure rename inside each method: mAltitude becomes altitude, mMaxSpeed becomes maxSpeed, and mUnits becomes units everywhere. I am leaving the TextView parameters with their "v" prefix (vAltitudeTextView, vMaxSpeedTextView, vDistanceTextView). That prefix marks views, not members, and renaming them would widen the change for no clear gain. Java parameter names are not part of the call signature, so callers compile unchanged and nothing else needs editing. Still, I should search for any Javadoc or comments that mention the old names. The local maxSpeedKph does not clash with the new maxSpeed, and no body uses a field with the same name that could now be shadowed.

Behaviour must stay the same. "UNITS_METRIC" still picks metres, km/h or km, and any other value falls back to feet or miles. A zero maximum speed still leaves the text unchanged, and the format strings stay as they are. Existing tests of these helpers, if any, should pass untouched. A quick check that each method formats the same output for the metric and imperial cases, and for a zero max speed, is enough to confirm nothing changed.